JsonUtils.get returns null when the wanted key is not at the top of the object. Some media metadata, such as a Vimeo player config whose progressive files sit under request.files, nests it deeper, so that media is missed. The lookup should find a key at any depth.

Right now get does object.opt(key) and maps JSONObject.NULL to null. Nothing more. A player config that keeps progressive under request.files therefore yields nothing for a top-level lookup. I want get to keep the same answer when the object has the key itself, including returning null for an explicit JSON null. When the key is absent, it should search the values in iteration order, recursing into nested JSONObjects and into each element of JSONArrays, and return the first non-null hit. Putting this inside get means existing callers pick up nested keys without changing their call sites. The cost is that a caller who relied on absence now might get a deeper match, so those call sites probably need a look.

Edge cases: a key present but null stops the search and does not fall through to a nested match. Arrays of scalars are skipped. The "document order" wording relies on keys() ordering, which I should confirm. The tests should pin down that the Vimeo config at /video/76979871/config produces listed items next to the HLS, DASH and plain video entries. The media-found test waits for four entries.